When the server sends back a response that is not valid JSON or does not match the expected bean, the device tab screens crash instead of showing a warning toast. A malformed response should give the same warning toast as other parse errors, not kill the app.

Right now the response callback in AutoValveMainTabActivity parses the body and catches only JSONException. The org.json calls throw that checked exception. But the Gson conversion into beans throws JsonSyntaxException, which is unchecked, so it slips past the catch and probably brings down the activity on the main thread. The same pattern shows up in HandheldRecorderTabActivity, UsbMainTabActivity, OtherProjrctMainActivity and NfcMainTabActivity. Other callers may need a look too.

I'll widen each existing catch to a multi-catch of JSONException and JsonSyntaxException and import the Gson type. That keeps the current handler: the warning toast with e.getMessage(), and in the NFC screen the LitePal fallback to cached InfoBean data. I'd rather not catch RuntimeException or Exception broadly, because that would hide real bugs. Java allows this multi-catch because neither exception subclasses the other. A test should feed a malformed or type-mismatched body and check that a toast appears instead of a crash.